Cloning a clip in ClipManager always needs an explicit cast back to ClipBase, because clone() only hands back a generic object. These casts clutter the split and keyframe-copy code and hide type mistakes until runtime. Cloning a ClipBase should hand back a ClipBase directly, so callers can use the copy without casting, with no change in behaviour.

Right now every copy in ClipManager goes through (ClipBase) x.clone(). That happens when a keyframe copy is made from dstClip, and again during the split path that builds newClip, midLeftVo and midRightVo. The cast is needed because clone() on ClipBase probably still declares Object as its return type. The fix belongs in ClipBase: I change clone() to return ClipBase (a covariant return), and I probably have it catch CloneNotSupportedException itself so callers don't have to handle it. After that the casts here are redundant and I can drop them. The other choice is a separate typed copy method, but that leaves two ways to copy a clip. Overriding clone() keeps the one name every caller already uses.

Subclasses of ClipBase that override clone() still need a look. Each must now return ClipBase or a narrower type, or it won't compile. Any other call sites that cast the result can be cleaned up the same way. A test should check that clone() yields an independent ClipBase with the same field values, and that the split and keyframe copies behave as before.